Paging through unit–item links returns rows in the wrong order. In both the "units by item" and "items by unit" lookups, the row number each row gets is not tied to the item or unit ordering the query asks for. A page can therefore hold rows that belong on a later page, and paging forward can repeat or skip rows. Each page should hold the next block of rows in item order (or unit order for the unit lookup), and each row's `id` should match its position in that order. Paged grids then show a stable, correct sequence.

Both lookup methods, `findUnitbyItem` and `findItembyUnit`, build an SQL string in `sql_p` with two branches each. Every branch starts with `select rownum as id, ...` and ends with `order by u.item_id` or `order by t.ien_id` in the same query block. The paging code after `if (pageIndex == 0)` then probably cuts a page out of that string by row number. I still need to look at exactly how it does that.

The cause is how Oracle evaluates `rownum`. The number is assigned as each row passes the WHERE stage, before ORDER BY sorts the result. So `id` reflects whatever order the join happened to produce, not item order. Any page cut taken on those numbers takes an arbitrary slice and then sorts it. Rows inserted in one order and keyed in the opposite order are the clearest case where this goes wrong.

The fix I want is to push the ordered query into an inline view and take `rownum` in an outer select: `select rownum as id, q.* from (select ... order by ...) q`. The rows arrive at the outer block already sorted, so `rownum` numbers them in sort order. Whatever page cut the later code applies then lines up with item or unit order. I prefer this over rewriting the selects around `row_number() over (order by ...)`. The wrapper keeps each long column list untouched and keeps `id` as the first column, and it needs only a small edit at the start and end of each of the four strings. Simply moving the ORDER BY would not help, because the row numbering would still be taken before the sort.

All four branches have the same flaw, so all four change the same way. That includes the unfiltered branches and the unit-filtered branch, which skips `untax_ienusermanage`. The WHERE clauses, joins and selected columns stay as they are. Only the outer select and the closing `) q` change. One thing to check is that each inner select list has no duplicate output column names, because an inline view rejects those. The aliased concatenations (`iichr_name`, `ichr_name`, `all_code`) and the separate `ui.chr_code` and `ui.chr_name` in the last branch appear to be distinct. Callers read `id` by name, and its first position does not change.

One edge case stays open. Rows with the same `item_id` (or `ien_id`) still have no fixed order among themselves. A page boundary that falls inside such a group can still vary from run to run. That is outside this task, which is about ordering by the key the queries already sort on. Null or empty filter lists still route to the unfiltered branches, as before.

The test should pin the cross-page order down directly. It should insert two unit items for the same enterprise, adding the one with the later item id (`P05-ITB`) first and the earlier one (`P05-ITA`) second, so that insertion order and item order disagree. It should then call `findUnitbyItem` with both ids and a page size of 1. Page 1 must return `P05-ITA` and page 2 must return `P05-ITB`. With the numbering taken before the sort, page 1 would probably return the first-inserted row instead. The existing checks on counts and contents should keep passing unchanged.